The interview category selection screen has several rough edges. When the server returns nothing, a blank body or malformed JSON, the loading spinner never goes away and the user is stuck. The retry and error alert dialogs are built on background threads that never finish, so their button clicks run off the UI thread and each alert leaves a thread behind. In the selected-items area, the count gives no sign when the user has hit the maximum allowed, and the selected list does not resize as items change. All of these should behave correctly.

Right now the response callback only hands a non-blank result to processEntity. A null result and an empty or whitespace-only one are just logged, and nothing else happens. processEntity hides the spinner on the normal path, so on these two paths progressDialog stays up forever. The JSONException catch has the same gap: it shows the server_error toast but leaves the dialog showing. The fix is to call progressDialog.dismiss() on all three paths. The comment above the null check also needs updating so it says the blank case now dismisses the spinner. Dismissing a dialog that is already hidden should be harmless, but it is worth checking that no earlier step in processEntity has already dismissed it in a way that matters.

The two alert helpers, alertRetry and the one modelled on it, each start a Thread that calls Looper.prepare(), posts the dialog through a plain new Handler(), and then blocks in Looper.loop(). That loop never quits. Every alert therefore parks a thread for good, the AlertDialog is created on a non-UI looper, and the retry click handlers run on that thread too. I could have that thread quit its own looper after the dialog closes, but that still leaves UI work off the main thread. Posting with new Handler(Looper.getMainLooper()) is simpler and correct: the dialog and its clicks run on the main thread, and the worker thread ends as soon as it has posted. I am keeping the wrapping Thread for now to limit the change, even though it is no longer really needed. Whatever the retry button starts then runs on the main thread, so I need to confirm it only kicks off asynchronous work and does no blocking I/O itself.

In the selected-items refresh, txtSelectedCount should turn Color.RED when the selection size equals localDataStore.getMaxCount(), and use #1D73FF otherwise. The check is exact equality, which probably fits because the selection is presumably capped elsewhere so it cannot go above the maximum. I need to confirm that android.graphics.Color is imported and that getMaxCount is the right source for the limit. After notifyDataSetChanged in the non-empty case, I also call setListViewHeightBasedOnChildren(listSelected) so the list, which probably sits inside a scroll container, resizes to fit its rows. The else branch I leave alone.

Tests should cover four things. A null, blank or malformed response should leave no spinner visible, and the malformed case should still show the toast. Retry and alert clicks should run on the main thread and leave no extra live threads. The count should turn red exactly at the maximum and be blue below it. The list's height should follow the number of selected items.